The account presenters do not agree on where the request SDK types live. Each one imports AppConfig, listeners, LoginResult and response classes from a different package tree, and each uses different callback method names. The email registration presenter needs to move to the shared request packages and the current callback names so it compiles and behaves like the other presenters again.

EmailRegisterPresenter currently imports AppConfig, AccountListener, PhoneCheckListener and LoginResult from app.sdk.core.account.request.*. The sibling presenters (FindPwdPresenter, CompleteUserInfoPresenter, CompleteUserInfoEnterPresenter) are moving to a single layout: AppConfig under app.account.request.rpc, listeners under app.account.request.callback, LoginResult under app.account.request.model. The weak-password listener that PasswordChecker takes is now WeakPasswordListener, not PhoneCheckListener. I am pointing this file at the same locations and building the password check with WeakPasswordListener. AppConfig.getInstance() already matches what FindPwdPresenter now uses, so that call stays as it is.

The AccountListener implementation here still overrides onFailure and onCancel. In the current AccountListener, those callbacks are probably named onNeedCaptcha (same int, int, String signature) and onNeedVerifyCode. I am renaming the overrides and leaving the bodies untouched, so submitting is reset and the submit dialog is dismissed the same way as before. Before committing I want to confirm two things. First, that the new AccountListener really exposes exactly these names and parameter lists, since @Override will catch any mismatch. Second, that the semantics line up: what used to be treated as a failure and a cancel now arrives through the captcha and verify-code callbacks. A test should drive the listener through each callback and assert that submitting clears and the dialog closes, and that a failing weak-password check still stops the email registration from being submitted.